The profile editor's no-argument callbacks are typed with an unclear interface, `d62`, and invoked through its `a()` method. The stream-security renderer and related classes should use Kotlin's standard `Function0` instead. That makes the callbacks readable and interoperable with ordinary Kotlin lambdas.

RenderStreamSecurityUpdater stores the subscription-options callback as a `d62` field and takes it in its constructor, then passes it on to `renderStreamSecurity`. The purpose of `d62` is unclear. It is probably just a zero-argument function interface with a single `a()` method. The whole editor path hands these callbacks around: `renderStreamSecurity`, `renderDeleteDialog`, DeleteDialogContent, ContentUpdater, and the button click passed to `k47.b`. So retyping only this class would break compilation wherever the field meets a `d62` parameter. I am moving the whole chain to `kotlin.jvm.functions.Function0` together.

The implementers ValueChangeCallback, IndexedFunction and StateSetter change to `Function0<Object>`, and `a()` becomes `invoke()`. The field here stays a raw `Function0`, matching the activity's parameter type. Casts like `(d62) onButtonClick` and the value passed to `mr0.a0` also need updating. I still need to check that `k47.b` and `mr0.a0` accept `Function0`, and whether any remaining caller invokes `.a()`. A test should confirm that the subscription callback passed in reaches `renderStreamSecurity` unchanged, and that the delete dialog's confirm and dismiss still run.